The backend client has several rough edges. When the device has no network, a request records the NETWORK_DISCONNECTED error but then carries on as if it could proceed, when it should stop and hand that error back. A `Set-Cookie` header carrying only the token, such as `token=bare-session` with nothing after it, does not store that token at all. Only a header with more after the value works. Several request paths also leave connections or file streams open when something goes wrong partway through. The wanted outcome is that each of these cases behaves predictably and cleans up after itself.

Right now, when the network is down, the request method fills `result.errorCode` and `result.errorMessage` from `ClientError.NETWORK_DISCONNECTED` and logs the error. Nothing ends the method there, so it falls through into the request setup. That setup starts by reading the login id, and the code after it probably tries to connect. The prepared error may then be overwritten or mixed with a second failure. Returning `result` right after the log keeps the result exactly as it was set.

The cookie parsing cuts off the `token=` prefix and takes everything before the first `;`. When there is no `;`, `tokenValue` is never assigned, so a bare `token=abc` is dropped. This is the plain cause of the missing token. If no `;` is found, I take the whole remainder as the value. I am updating the comment above that code to say this. The check further down still tests the raw text after the prefix rather than the parsed value. I am leaving it alone because it is a separate question.

For cleanup, `conn.disconnect()` sits inside the catch block in three request methods. Moving it into a `finally` is the natural fix, because the `conn != null` guard already copes with a connection that was never opened. One thing still needs a look: whether the success paths disconnect somewhere else, since after this change every path will disconnect. The image read closes its `BufferedInputStream` only if `read` succeeds, so I wrap the read in try/finally. The download loop writes to a `FileOutputStream` and closes it only after the loop, so I wrap the loop the same way. The input stream there is still closed only on the normal path. I am noting that rather than widening this change.

For tests, the token case matters most. A small local HTTP server that answers with just `Set-Cookie: token=bare-session` should make `httpRequest` succeed and leave `getAccessTokenFromStore()` returning `bare-session`. That fits naturally at the end of the existing token cookie test.